The roulette spin code uses misleading parameter and property names: the animation is called `callback`, the loading flag `flag`, the chosen title `text`, and the coroutine scope `repository`. This makes the spin logic hard to follow and review. Rename them to describe what they hold, with no change in behavior.

ItemFlashEffect takes an Animatable named `callback`, a Boolean state named `flag` and a String state named `text`. It snaps the animatable to 0, animates it to 1 over a 2500 ms LinearOutSlowInEasing tween, sets `flag` to false, then writes `items[index].title` into `text`. None of these names say what the value is. The Animatable is the spin progress, the flag is the loading state, and the text is the selected title. In RouletteScreen the CoroutineScope field is called `repository`, which is simply wrong. I rename them to spinProgress, loading, selected and coroutineScope, and update the RouletteScreen fields, the changedInstance comparisons and the ForgeCall arguments to match. Nearby comments that mention "claspine" or "pearline" get plain wording too.

This is a rename only, so the order of operations stays exactly as it is. Loading is still cleared before the index lookup, so an out-of-range index still throws after loading is already false. I keep that comment accurate under the new name. The `or` chains still evaluate every changedInstance call. A test should confirm that a spin still ends with loading false and selected set to the title, and that the spin and again actions still differ only in their final 0 or 1 argument.